The optimizer rules decide what kind of expression node they are looking at by comparing getExpressionKind() against raw character literals such as '\u0002', '\b' and '\u0019'. These literals say nothing about which kind they mean. That makes the rules hard to read and review, and easy to get wrong without anyone noticing. The same applies to RulePushDataThruRename. I want these checks to use the named expression-kind constants on Expression, with no change in behaviour.

In RulePushDataThruRename, the rename-argument check compares getExpressionKind() with '\u0002', and isUntyped compares it with '\u0002' and '\b'. From the casts that follow, '\u0002' clearly means a FirstOrderExpression and '\b' a node constructor. The other rules I am touching read the same way: RulePushDataThruConcatenate, RulePushAxisThruRename, RulePushAxisThruNodeConstructor, RuleGenerateNodeIds, RuleFlattenSequencesInSequences and RuleEliminateSquish. In those, '\u0019' guards a cast to TypeMatchExpression. I am replacing each literal with Expression.FIRSTORDER, Expression.NODECONSTR or Expression.TYPEMATCH. Writing the named constants makes each guard state its intent right next to the cast it protects.

The behaviour must stay identical. That means I need to confirm in Expression that these constants have exactly the values the literals had. This matters most for the switch in RuleGenerateNodeIds.idsOperator, where the case labels must also be compile-time constants. I am not adding new helpers or changing any condition, bound or argument-count test, such as the size() != 2 check on RENAME. Other rules still using literals probably need the same sweep, and I should grep for them. There is no new logic to test, so the existing optimizer tests passing unchanged is the check. A useful extra test would assert that the constants keep these values, so a later renumbering cannot silently break the rules.